The membership purchase test drives the cashier and the pay-failed result screen, but it never checks that either screen actually renders or that the list of payment channels is visible before the WeChat button is tapped. A layout regression could leave the cashier blank and the test would still pass. The test should run on a realistic phone-sized screen with real drawing, and confirm both screens draw and the channel list shows before it interacts.

Today PayTest runs under RobolectricTestRunner with default device qualifiers and the default graphics mode. It builds the cashier activity, reads the membership duration text, grabs the pay_tool_list RecyclerView, idles for 300 ms with Seed.idle, and then clicks positive_btn. It never asks whether the RecyclerView has children on screen or whether the views measure and draw at all. The same holds for the PayResultActivity at the end: the test only compares main_text against pay_fail_1. Text and clicks work on views that were never laid out at a real size, so a broken layout would go unnoticed.

I want a fixed screen, so I pin the class with Config qualifiers for a w411dp-h891dp device, and I switch to native graphics so a draw pass does real work. After the idle, I call Seed.draw on the cashier and Seed.shows on the tool list, before the WeChat click, so a blank list fails before any payment path is tried. After the result activity is set up, Seed.draw on it comes before the text assertion. Seed.draw and Seed.shows probably already exist in Seed for other tests; I still need to confirm what each checks, and whether a 300 ms idle is enough for the adapter to fill the list. The WeChat toast and Alipay flow stay as they are. The test should pin down that both screens draw at that size and that the channel list is on screen.